The share dialog's three buttons (WeChat friend, WeChat Moments and QQ) misbehave when data is missing. If the player is not logged in, or the login has no invite id, the shared picture shows the word "null" as the invite code instead of leaving it blank. If no head image has been saved on external storage, the QQ share crashes while it builds its thumbnail. Sharing should work in both cases. A missing invite code should appear as nothing, and QQ should still get a thumbnail. Today a user can hit a crash or a nonsense code just by sharing before setting things up.

Each button loads the head image with BitmapFactory.decodeFile, using the external storage root, the stored "headimage" value and ".jpg". It then passes the invite code and that bitmap to BitmapUtil.getShareBitmap. The invite code comes from UserUtil.loginBean?.userInfo?.invite_id.toString() + "". Because toString is called on the nullable result of the safe-call chain, a missing login, missing userInfo or missing invite_id gives the string "null", and the trailing + "" does nothing about that. So the code drawn on the share picture says "null".

The fix for the text is to fall back to an empty string with the elvis operator instead of stringifying the nullable. This assumes invite_id is already a String?; I should check the bean's field type. If it is numeric, the elvis form won't compile and I would need invite_id?.toString() ?: "". I apply the same expression in all three listeners so the behaviour stays consistent.

The QQ path has a second problem. decodeFile returns null when the file does not exist, and Bitmap.createScaledBitmap(bitmap, 100, 100, true) then fails on that null. The WeChat paths don't scale the head image themselves, so they don't hit this directly. Whether getShareBitmap copes with a null bitmap is worth a look, but that is in BitmapUtil. For the thumbnail, I fall back to the composed shareBitmap when the head image is null. That still gives QQ a sensible 100x100 preview. The alternative was skipping the thumbnail, but then the share path would differ depending on whether the file exists, and I would rather always give QQ a preview.

A test should open the dialog with no login, or with a login whose invite_id is null, and check that the text passed to getShareBitmap is empty rather than "null". A second test should remove the head image file and click the QQ button, then check that nothing throws and a thumbnail is still set. Other tests in the suite already drive screens with missing data, so this fits the same style.